The suspended match screen keeps showing the first team colors it was given, even after the home or away color changes. A missing or malformed color string crashes the screen. Colors should follow the current input and fall back to a neutral color when invalid. Long player names should stay on one line.

In MatchSuspendedContent, homeTeamColor and awayTeamColor are computed inside remember with no keys, so AndroidColor.parseColor runs only on first composition. A later homeColor or awayColor for the same call site is ignored. parseColor throws on an empty or malformed string, so bad team data takes down the composable. I key each remember on its color string and on theme, because the fallback now reads theme.colors.neutral.text01 and must update if the theme changes. I wrap the parse in runCatching and fall back to that neutral text color. Dropping remember entirely would also fix the stale color, but it would re-parse on every recomposition for no benefit. I also rewrite the comment so it matches the new behaviour.

In PlayerRow, the name Text sets TextOverflow.Ellipsis but no line limit, so a long name wraps instead of being cut off. Setting maxLines to 1 makes the ellipsis apply.

Tests should check three things. Recomposing with a new homeColor gives the new color. An empty or invalid string gives text01 instead of throwing. A long name renders on a single ellipsized line.